The upload servlet's handling of the encrypted "v" credentials field needs fixing in two places. A three-line value with user id, an empty password and a hashed password should sign the user in, but today the hashed line is only read when more than three lines arrive. A value with only a user id line should simply sign nobody in, with the rest of the form, including the file, still processed normally, rather than cutting off handling of the remaining fields.

When ServletUpload decodes "v", it splits the text on newlines into userData. If there are fewer than two entries, it executes break. That probably leaves the loop over the form items, so fields after "v", such as "parent" and "file", are never handled. The fix is continue: skip this field, stay unsigned-in, and keep reading the other items. The hashed password comes from userData[2], but the guard is length > 3. A value of exactly three lines (id, empty password, hash) never sets hashPwd. The bound should be length > 2, which is exactly when index 2 exists. Keeping > 3 plus a special case would only hide the off-by-one. One edge case: splitting "user\n\nhashed" gives three entries with an empty middle one. That is what the hashed-only form relies on, so pwd is the empty string and hashPwd carries the credential. Whether the later sign-in check accepts an empty pwd alongside a hash still needs a look.

In the test class I split v() so the raw lines can be encrypted through a helper. Then I pin down two cases. First, a user id with no password line, with the file listed after "v", answers STATUS "2&f=0" and records no file for the account. Second, a new test sends the id, an empty line and "hashed". It must answer STATUS "0&f=0&n=" plus the FileId stored in UserFileTable for h.bin.